Several JJCloud activities look up their views through `R.id_2` rather than the standard `R.id` class, and a generated view-binding class uses `R.ResourceIds`. Those references should all resolve through `R.id` so the view lookups compile and bind to the layout IDs.

In this activity, `initFindViewByID` fetches the back button, title and six `TextView`s (name, periods, subject time, wed time, total hours, pass) with `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is meant to be. The Android resource class for view IDs is `R.id`, and the layout IDs referenced here (`ll_back_icon`, `title`, `tv_name` and so on) probably live there. Switching each lookup to `R.id` with the same ID names keeps the field-to-view mapping unchanged and only fixes the class they resolve through. I won't add an alias or a wrapper class, because that would keep the odd name around.

The same pattern appears in the password, web, train-type, train-record and new-period activities, and the matching `_ViewBinding` class uses `R.ResourceIds`. All of these need the same rename or the build stays inconsistent. I'll grep the project for any remaining `id_2` or `ResourceIds` uses. A useful test is a build plus launching each activity to confirm that every lookup returns a non-null view. The binding's `findRequiredView` would throw immediately if an ID were missing.